In an expert's works list, tapping share on a work whose template type has no share page still opens the share dialog. It offers whatever link was built for the previously shared work, so a user can send a link to the wrong template. Works with no share page should not open the dialog at all. Instead the user should see the toast "此模板暂未有分享" and stay on the list. Works of the types that do have a share page should keep sharing exactly as they do now.

In ExpertWorksFragment, openShareDialog builds the share text and link from the row's templateType. According to its doc comment, type 8 links by uuid and the others by id. In practice only some types get a link: the chain ends with the type 8 mind-map branch, which sets url and synopsis, and nothing handles the remaining types. For any other type the code falls through with url and synopsis untouched and opens the dialog anyway. The symptom is that the previous work's link is offered, so url is probably kept between calls rather than reset each time. That is the root of the bug. An unknown type never fails; it quietly reuses stale state.

I could clear url at the top of the method and check it before showing the dialog. An explicit else after the type 8 branch is clearer and matches how the chain already reads. It shows the toast "此模板暂未有分享" with Toast.LENGTH_SHORT and returns before any dialog is built. That keeps types 1, 5, 6 and 8 on their current path. I also need to update the doc comment so it says that types 1, 5 and 6 link by id and that any other type only shows the toast. I still need to look at whether anything else reads url or synopsis after a failed share. Returning early should leave them as they were, which does no harm once no dialog opens.

The test in DepartmentPageTest needs to reproduce the stale-link case, not just an unsupported type on its own. I'll serve two works from getTemplateList, one of type 5 and one of type 2. Tapping share on the first must open a dialog that is showing, and I cancel it with share_cancel. Tapping share on the second must produce the toast text. ShadowDialog.getLatestDialog() must still be the same dialog object as before, which shows that no new dialog was opened with the first work's link.